The callback that checks whether the partner has a flight ticket no longer fits the project's shared conventions. It still reaches its context and the partner cache through the old owner-side members, which no longer match how the other partner and discover screens reach theirs. It should use the same host context and cache as those screens, so the project builds consistently. Routing, caching and failure toasts must behave exactly as they do now.

Today HasFlightTicketCallback gets its context from owner.activity.context and its cache from owner.activity.cache. On failure, on a non-success response and on a JSONException it shows activity_partner_load_failed as a short toast. On success it parses PartnerIfHasInfo and stores it under "partner". It then starts HasFlightTicketActivity when getFlight_no() is non-empty and NoFlightTicketActivity otherwise, passing owner.bundle unchanged to both. The wider cleanup moves the partner code onto one cache object, cacheManager, and onto a host activity field in place of a separate context. PartnerNavCallback is already being moved to activity.activity and activity.cacheManager. Left alone, this callback would be the odd one out and would probably stop compiling. So I am pointing it at owner.adapter.activity for the context and owner.adapter.cacheManager for the cache.

I am not adding a fallback or keeping the old members alive, because the other callers move straight across. Every call site in this class has to switch together: all three toasts, both navigation calls and the cache write. Otherwise one path would still use the old member. I still need to confirm that owner.adapter is set before the request can call back. I also need to confirm that its activity is a usable Context for showShortToast and startActivityWithBundle, and that cacheManager.put accepts the parsed object, since readers elsewhere use getAsObject. A test should check three things. First, "partner" is cached before either screen starts. Second, a non-empty versus empty flight number picks the right screen and passes the bundle through unchanged. Third, each failure path shows the toast.